The fragments reach their host activity through `getLifecycleActivity()`, which is not the standard `Fragment` accessor. It is unclear where that name comes from, and it probably breaks the build or behaves differently from what the fragments expect. The upgrade, info, main and settings screens should get their hosting activity the usual way, so they build and run reliably.

Right now `UpgradeFragment` casts `getLifecycleActivity()` to `MainActivity` in three places: `onActivityCreated` (to set the title and the up button), the item click listener (to check `isItemPurchased` and show a toast or call `purchaseItem`), and `initialize`. The same pattern appears in `InfoFragment`, `MainFragment` and `SettingsFragment`. That accessor is not part of the support `Fragment` API, so I will use `getActivity()` everywhere. It returns the host the fragments are attached to, and no wrapper or shim is needed. The casts to `MainActivity` and to `AppCompatActivity` stay as they are, and so does the logic around them.

`getActivity()` can return null once a fragment is detached, and the click listeners do not check for that. This change does not address it, so it still needs a look later. The other fragments have to switch in the same pass, and I should search the project for any remaining calls. A test should attach each fragment to `MainActivity` and check two things: that `onActivityCreated` sets the expected title, and that tapping the upgrade item either shows the owned toast or starts the purchase flow.